DurationFragment does not build cleanly against the androidx fragment API. Its FragmentLifecycleCallbacks overrides use unclear single-letter method names, and one even calls a different super method than the one it overrides. The refresh event handler should also resume playback when the presenter is ready.

In the constructor, the anonymous FragmentManager.FragmentLifecycleCallbacks overrides methods named i and n. The n override calls super.d, so the override and the super call don't match. Those names probably don't line up with the real callbacks, so @Override fails or at best hides intent. I'll use onFragmentPaused and onFragmentDetached, and have each call its own super. Both bodies only forward to super, so behaviour stays the same once they resolve. This is the same cleanup as in the pager adapters and VideoCutFragment, which move to getCount, getItem and popBackStack.

The onEvent(RefreshEvent) handler currently calls presenter.refresh(). The intent is to resume playback on that event, so it should call presenter.playIfReady(). Rather than assume refresh still exists or does the same thing, I'll check the presenter for both methods. A test should post a RefreshEvent and verify that playIfReady is invoked.